The SFID subsystem raises every OpenAPIException with a bare integer literal such as 100, 106, 1000, 7030, 9001 or 12000–12002. Nobody reading the code can tell which error is meant without looking up the numbers elsewhere, and a single typo would quietly send the wrong error to API clients. The same is true of the harvesting-disabled check that compares a caught exception's server error code against a literal. The subsystem should refer to these errors by name, through the project's central OpenAPI message definitions, and the codes clients receive must stay exactly the same.

Today every error path in this subsystem builds an OpenAPIException from a hard-coded number. The pattern repeats across the service methods. When the cmee.usagedetection.enable setting is off, the code throws 106. Catch-all blocks wrap the cause in 100. The auth helper throws 1002 for a null token, 1000 when authentication fails with a LoggableException or an AuthenticationException, and 1001 when no user comes back. Asset lookups wrap failures in 7030 and the project check uses 9001. The SFID-specific paths use 12000 when the file-name and SFID array lengths differ, 12002 when cmee.sfid.harvesting.enable is false, and 12001 when building asset summaries fails.

The problem is readability and drift, not behaviour. The number 12002 shows up twice, once where it is thrown and once where the extraction code compares e.getServerErrorCode() against it so it can swallow the harvesting-disabled case and keep going. Those two literals have to stay in step by hand. I want both places tied to one definition.

The project already has an OAPIMessages class in the openapi messages package. I plan to import it and replace each literal with the matching named constant: ERR_UNKNOWN, ERR_FEATURE_NOT_ENABLED, the ERR_AUTH_* set, ERR_ASSET_CANNOT_GET, ERR_PROJECT_UNABLE_TO_EDIT_PROJECT and the ERR_SFID_* set. I could add private constants to this class, or wrap the throws in a helper. Either option would duplicate what the shared messages class is there for, and other subsystems probably refer to the same codes. Pointing at the shared class keeps one source of truth. I still need to check that each constant I pick holds the same integer the literal had. This matters most for the auth, asset and project codes, where a name that looks close could map to a different number.

The comparison in the harvesting path needs the most care. getServerErrorCode() returns something that is compared with != against an int today, so ERR_SFID_HARVESTING_NOT_ENABLED has to be a primitive int (or something that unboxes cleanly) for the check to stay a value comparison. If it were an Integer compared against a boxed return value, != would compare references and the swallow logic would silently break. I'll confirm the types before relying on it. Constructor overloads matter too. OpenAPIException must keep accepting the constant both alone and with a cause, exactly as it accepted the int before.

Nothing else should move. The SQL, the setting keys, the rethrow-unless-harvesting-disabled rule and the exception chaining all stay the same. Only the way each code is written changes. If any constant's value differed from the old literal, that would be a visible change for clients, so I'll treat every mapping as something to verify, not assume.

A test should pin the observable codes. With usage detection disabled, a call should fail with server error code 106. Mismatched file-name and SFID arrays should give 12000. With harvesting disabled, extraction should still succeed and return valid matches, not propagate 12002. A null auth token should give 1002. Checking these against the numbers, not the constants, guards against a constant that silently maps to the wrong value.